PendingIntent flags across the dialer's notification and widget code are passed as raw integers such as 201326592, 167772160 and 67108864. Nobody can see at a glance whether an intent is mutable or immutable. The flags should read by name, so reviewers can check mutability without any change in behaviour.

In CallbackDispatcher, the voicemail notification's delete intent uses PendingIntent.getBroadcast with the flag value 201326592. That value is FLAG_IMMUTABLE (67108864) combined with FLAG_UPDATE_CURRENT (134217728). It is correct, but it can't be read without doing the arithmetic. The same literals appear in the missed-call service and both cover-screen widget helpers. There, 167772160 is FLAG_MUTABLE plus FLAG_UPDATE_CURRENT, and 67108864 alone is FLAG_IMMUTABLE. The comments that explain these values already show that people struggle with them.

I'll replace each literal with the named constants joined by `or`, and check that each expression comes out to exactly the old number. The point is readability, not a behaviour change. I'll keep every mutability choice as it is, including the mutable templates used for list items, because fill-in intents need them. A test, or a simple check, should confirm that the named combination equals the old integer at each call site. I'll also search the remaining files for other bare flag literals.